The dropdown click listeners across the AI writing screens rely on duplicated helper and model classes scattered over several packages. Text helpers live in more than one place, the dropdown item model exists in separate copies, and the same operations carry different names: the item's label field, the dropdown-text setter and the event-name builder. This makes the listeners hard to read side by side and easy to break when a helper moves. Every listener should use one shared text helper and one dropdown item model with consistent names. What users see and which analytics events fire must not change.

Today the academic writer listener imports TextHelper from helpers and DropdownItem from items. It reads the chosen entry through DropdownItem.text, pushes it into the dropdown with TextHelper.setAutoCompleteText, and builds the analytics name with TextHelper.buildEventName. The story listener does the same work through text.TextHelper, a DropdownItem with a name field, and a method called appendTo. The content option listener follows the academic one. So three listeners do identical things through at least two helper classes and two item models. The classes were probably split as the screens grew rather than by design.

I am settling on one text helper in util, one DropdownItem in model with a title field, setDropdownText as the setter, and concat for building event names. Two of these names, model's DropdownItem and setDropdownText, already appear in the story listener, so settling on them keeps the churn small. I considered keeping the old helpers as thin forwards to the new ones, but that leaves two ways to do each thing, which is the very problem I want gone. Moving every caller over at once is cleaner.

In this listener the control flow stays as it is. In each of the four sections, the type, citation, tone and default language branches, the value is read from the item at position. It is written into its select field with an empty StringBuilder and false. Then the value is compared to "other" after toLowerCase, cleared if it matches, and the matching free-text layout is shown or hidden. Finally the event is logged as the section prefix plus the value, for example event_app_select_structure_ or event_app_select_syllables_. Only the class, method and field names change. The order stays the same: the dropdown text is set before the value is cleared, and the event name is built after clearing. That matches the existing comments, and I am not touching that behaviour here.

The risk is in semantics, not syntax. I still need to confirm that concat takes the value first and the builder second, and that it appends the value to the builder's existing prefix and returns the string, exactly as buildEventName and appendTo did. If it prepends instead, or ignores the builder's contents, every event name silently changes. Likewise setDropdownText has to treat the leading StringBuilder and the trailing false the way setAutoCompleteText did. The false flag probably suppresses filtering of the dropdown. The model's title must carry the same label string that text and name did, including the literal "Other" entry.

Other code has to move along with this. The academic writer fragment and the content and story fragments fill typeItems, citationItems and the like with DropdownItem, so their imports and constructors have to point at the model class. The adapter's import moves too. Anything else that still imports helpers, items or text, or reads .text or .name on a dropdown item, needs a look before the old classes are deleted. Otherwise the build breaks in places I have not opened yet.

A test should pin down this behaviour for each section index. Selecting an ordinary entry sets the matching value field, puts that label in the dropdown, hides the free-text layout, and logs prefix plus label. Selecting "Other" in any letter case leaves the dropdown showing the entry, empties the value, shows the layout, and logs the bare prefix. Running the same cases before and after the move should give identical event strings.